The layout code in SkinRecomendView builds its LinearLayout.LayoutParams from bare integers such as -1 and -2. A reader has to remember what those numbers mean. The sizing should read clearly as match-parent and wrap-content, and the behaviour on screen should stay exactly as it is.

Today SkinRecomendView adds the loading placeholder with LayoutParams built as (-1, dpToPx(120)). Each SkinView in the recommend list gets (-1, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the placeholder fills the width at a fixed 120dp height, and each skin row fills the width and wraps its height. The behaviour is correct, but the magic numbers hide the intent. They are also easy to get wrong if someone edits the code later.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These resolve to the same values, so measurement and layout don't change. I'll leave the dpToPx(120.0F) height alone, since it is already expressed in density units. This is a readability cleanup that goes along with similar tidying elsewhere, such as dropping redundant casts and parentheses. There is no logic to test beyond checking that the placeholder and skin rows still lay out as before.